The home screen's information-list subscriber in HomeFragment sets view visibility with bare integers, 0 and 8. Anyone reading the completion, error and next handlers has to remember what those numbers mean before they can follow when the loading layout, the network-error text, the empty text or the section tab group is shown or hidden. The same kind of magic numbers appear in the other HomeFragment listeners. We want this code to say what it means, so that it is easier to review and to keep correct, with no change in behaviour.

Right now the Subscriber for List<HomeInformationRes.Information> calls setVisibility(8) and setVisibility(0) throughout. In onCompleted it hides loadingLayout and, when currentPage is 1, hides sectionTabGroup. In the error path, after falling back to fallbackInforms, it shows networkErrorText and hides emptyText and loadingLayout. In onNext, when data is null, it shows emptyText on the first page, and on later pages it hides emptyText and shows a toast. The numbers match View.VISIBLE and View.GONE, but readers have to decode them.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That means importing android.view.View, which this file doesn't have yet. The constants compile to the same values, so runtime behaviour stays identical. I'm deliberately not touching the other literals, such as the setFooterState(3) argument and the currentPage == 1 checks. Those are the fragment's own states, not framework constants, and naming them belongs to a separate, larger change in HomeFragment. I have to map each value exactly. Swapping 8 for INVISIBLE instead of GONE would change layout, because GONE also frees the view's space.

For consistency I'm doing the same in the sibling classes. The scroll listener gets View constants, and its idle case uses SCROLL_STATE_IDLE. The banner subscriber's loadingLayout hides use View.GONE. The touch listener's 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. QuestionAnswerActivity's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Since nothing changes functionally, existing behaviour tests should pass as they are. At most, a test could pin down that an error on page 1 leaves networkErrorText VISIBLE and sectionTabGroup GONE.